The helper methods in PushMessageUtils use confusing local and parameter names. A MessageType parameter is called `c`. Integer arguments are called `method` even though they hold a time limit or a random bound. Variables carry names like `transformJsonData2Data`, `ret`, `server`, `getVersion` and `urlConnection2`. Someone reading the message-building or HTTP code cannot tell what each value holds without tracing it by hand. I want these names to describe what the values actually are, so the utility class is easier to read and maintain. Behaviour, public method names and the JSON output must stay exactly as they are.

The class builds MQTT-style topic strings, parses server JSON into MessageData events, builds outgoing JSON for many MessageType cases, picks random wait times, reads registered domains from a properties file, checks running service versions, and fetches HTTP responses. The logic is fine. The naming is the problem. `transformTopic` takes `MessageType c` and `String topic`, yet it returns the topic. The incoming string is really a domain that gets `/` plus the type appended. `randomWaitTime(int method)` multiplies `method` by a factor between 0.5 and 1, so the argument is a maximum time. `randomInt(int method)` passes it straight to `nextInt`, so it is an upper bound.

The worst case is `transformJsonData`. The output object is `transformJsonData2Data`, the map is `transformJsonData2HashData`, the set is `transformJsonData2DomainsData`, and the array built from the set is `ret`. Every case in the long switch repeats the long name, which hides the one thing that differs between branches: the keys. I'll rename these to `json`, `extras`, `values` and `valueArray`. I'm calling the set `values` rather than `domains` because it isn't always domains. The `ack` case puts the joined string under `msgIds`, and `reconnect` and `offline` put it under `users`. The joined string itself keeps the name `domains`, since that local already exists. Renaming it would touch more lines for little gain.

Elsewhere, `getRegisterDomains` uses `server`, `str` and `replaceStr` for the result set, the raw property value and the decoded value. These become `domains`, `value` and `domain`. In `hasLargerServiceVersion`, `getVersion` reads like a method name, so it becomes `version`. In `getHttpResponse`, the trailing `2` on `urlConnection2`, `url2`, `in2` and `line2` means nothing, so I'll drop it. In `transformEvent`, `transformEvent2DataData` becomes `json`.

I'm deliberately not restructuring anything. I could collapse the identical `service_*` cases, replace the string concatenation with a joiner, or close the reader in a finally block. Each of those changes behaviour or risk, and this task is about readability only. Mixing them in would make review harder. For the same reason, `getRegisterDomains` keeps checking `!domain.equals("")` before `domain != null`. That order is odd, but fixing it is a separate concern.

All renamed identifiers are parameters or locals, and Java callers don't bind to parameter names. No public signature changes in type or order, so no other file needs edits. I still need to check that no remaining reference to an old name is left inside a method. Within `transformJsonData`, `ret` is read in the `reconnect` and `offline` null checks, and both must become `valueArray`. In `transformTopic`, the old `topic` parameter appears in the append call and must become `domain`. The rename must also not shadow anything. Nothing in these methods is named `json`, `domain`, `value` or `version` in an enclosing scope that I know of, but I'll let the compiler confirm. The log strings stay untouched, including the mismatched "transformJSONData()" and "getAllRegisterDomains()" tags.

For tests, this is a pure rename, so the useful check is that output is byte-identical. `transformTopic` with a domain and a type should still yield domain, slash, type. `transformJsonData` should produce the same JSON for each MessageType branch given fixed args, including the semicolon-joined set for `ack` and `users` in `reconnect`/`offline`. `reg_bind` with "yes" should still omit `nonce`. `randomWaitTime(n)` should stay within n/2 to n, and `randomInt` within 0 to bound.